ToastTools, and similar spots across the app, assign a value to a throwaway local (loadText, ret, result) only to pass or return it on the next line. This adds clutter without clarity. Pass or return the values directly so the code reads more cleanly, with behaviour unchanged.

Each ToastTools method builds its message into a local named loadText and then hands it to ToastUtils.showShort with AppData.getContext(). The count-based showLoading joins "加载了", the count and "条信息". The others use fixed strings. The local adds nothing, so I pass each expression straight to showShort. I keep the literal text and the concatenation order exactly as they are, so the toast text does not change.

The same cleanup belongs in the other classes. Single-use results of HttpsUtils.httpPost or httpGet are returned directly, and the AsyncTask in UserSignSettingActivity is executed inline instead of being held in a task variable. I also rename a few unclear parameter names while I am there. Pure inlining cannot change what runs, so a check only needs to confirm that the toasts still show the same text, including the count-based one.